The listener list in MazecView has a misspelled field name (mViewLiteners), and the stroke adapter's no-op callbacks name their parameters deltedStroke and deltedStrokes. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

MazecView keeps its ViewEventListener instances in a private ArrayList named mViewLiteners. addEventListener, removeEventListener and clearEventListeners touch it, and so does sendEvent. sendEvent reads the size once before looping and calls onEvent(evtId, param) on each entry. Because the field is private, renaming it to mViewListeners only affects this class. The public method names stay unchanged, so callers need no edits. I rename every use and keep the loop exactly as it is, including the existing comment that a listener added during dispatch first hears the next event. I do not take the chance to change the dispatch semantics.

In HwStrokeAdapter, the parameter names of notifyStrokeDeleted and notifyStrokeBlockDeleted are misspelled as deltedStroke and deltedStrokes, and I fix them to deletedStroke and deletedStrokes. Parameter names are not part of the Java signature, so overriding subclasses are unaffected. The method bodies are empty, so nothing inside them needs changing. No new test is needed. It is enough that the project compiles and that existing listener registration and dispatch behave as before.